The function dispatcher no longer builds against the current shapes of the code it calls into. Several types it uses have moved to other packages. The promo code response's message can now be null. The page selector's source exposes its entries differently. The serial descriptor and its builder use different member names. I want the dispatcher to compile again against these APIs while every case keeps doing what it does today: the same dialog, the same lookups, the same "name: descriptor name" text, and the same element order. A missing promo message should still give a usable dialog.

The dispatcher switches on caseId and casts its captured value and argument per case. Several cases now call things that have moved or been renamed. ParamValue and SelectableItem have new packages, app.fields and app.inputs. The density type now lives at unit.Density. Case 5 reads v.source.labels(). Case 12 uses nameAt, descriptorAt and name() on SerialDescriptor. Case 13 calls ClassSerialDescriptorBuilder.addElement. Case 0 passes v.message straight into PromoCodeDialogData, which probably wants a non-null string while the message is now nullable. The fix is to follow each API where it now lives, not to add adapters.

For the density type I import unit.Density under the alias PixelDensity. The rest of the file keeps the name it already uses, and I avoid renaming every use. PixelOffset stays imported from units, so only the density type moved. ListLookups.itemAt takes an Int? and a List<*>, and returns null for a null or out-of-range index. Passing v.source.items keeps that behaviour, assuming items is the same entry list that labels() used to return. I should check that before relying on it. For case 12 I use getElementName, getElementDescriptor and serialName, which keeps the "<element name>: <element descriptor name>" format.

The one real behavioural choice is case 0. With a null message I use orEmpty(), so the dialog opens with an empty text rather than failing. The first argument to copy stays false, and the dialog flag stays true. Case 13 must keep adding first, second and third in that order, because their indexes 0, 1 and 2 depend on it. Renaming the call to element must not reorder anything, and the case still returns Unit.

Other callers of these moved types and renamed members probably need the same updates. I should look for them across the project.

Tests should cover four things. Case 0 with a null message should give an empty dialog text, and with a real message it should keep that text. Case 5 should return the item at a valid index and null for a null or out-of-range index. Case 12 should produce the expected "name: serialName" string. Case 13 should leave the builder with first, second and third at indexes 0, 1 and 2.